The tests cannot exercise what happens when a visitor leaves a screen and comes back to it, because the helper that launches activities drives them straight to the resumed state and then throws the controller away. There is also no way to leave a screen while its content is still loading. We want tests across the app's screens (gallery overview, art, events, breaks, tours, about) to check that a screen left mid-load fills in once the visitor returns, and that paused screens stop background work such as beacon scanning.

Right now `launch` builds the activity with Robolectric, calls `setup()`, keeps only the activity from `get()`, calls `settle()` and returns it. Once the controller is gone there is nothing left to pause, stop, restart or resume the activity with. A test can only look at an activity that was started and left alone, so lifecycle bugs are out of reach. That covers content that arrives while the screen is stopped, and beacon listeners that stay registered after the visitor leaves.

My plan is to keep every controller in a static map keyed by its activity, so later calls can find it from the activity the test already holds. Then `away` calls pause and stop, and `back` calls restart and resume, each followed by `settle()`. For the loading case I also need the content stub server to hold its responses. So `leftWhileLoading` turns hold on, sets up the activity, registers it and sends it away, then turns hold off before bringing it back. That way the responses arrive between the stop and the restart. The hold is released in a finally block, so a failure during setup can't leave the shared stub stuck for the next test. The map is static, so `start()` must clear it, or controllers from earlier tests would pile up and keep their activities alive. `launch` keeps its behaviour apart from registering the controller.

The tests should check three things: every listed screen shows its real content after `leftWhileLoading`, the tour start page removes its `Beacons` listener from the scanner while away, and a restored tour shows its last page.